The app's logging entry point is still called `Logger3`. It is an opaque name that tells a reader nothing, and call sites across the codebase use it. Give the app's logger a clear, descriptive name and move every caller over to it, so that logging code reads plainly.

In the content-resolver helpers, `queryInternal` catches `SQLiteException` and `openFileDescriptorSafely` catches any `Exception`. Both log the failure through `Logger3.error` with a tag of "ContentResolverUtils" and a method name. The tag, method strings and messages are fine. The only problem is the logger's name, which is being renamed to `AppLog` project-wide. This is a pure rename, so I keep every argument exactly as it is and swap only the receiver. Both failure paths should keep their current behaviour, including returning a null descriptor after a failed open.

The rename has to land everywhere at once. Many small helpers call `debug`, `warn` and `error`. Others use `reportException`, `logThrowable`, `logException` and `log`. `Asserts.fail` takes the logger as a parameter type, and `LoggerHolder.instance` is typed as it too. Java callers such as `SaveBackupTask` change the same way. Any leftover `Logger3` reference would break the build, so I'll search the whole project for the old name. `DebugAssert` also calls a separate `Logger.report`, which probably stays as it is. No new tests are needed beyond a clean compile and the existing ones passing.